The Robolectric screen tests each carry their own private helper for running the main looper until a condition holds, and the copies differ. LoginActivityTest and BindPhoneActivityTest poll 200 times, HomeFragmentTest uses a 10-second deadline, and GameLibraryActivityTest has its own waitUntil that throws on timeout. The tests also create activities and never tear them down, so screens stay alive after a test ends. The screen tests should share one common way of waiting for asynchronous results, and every screen a test opens should be closed when that test finishes.

In LoginActivityTest, the private idleUntil calls shadowOf(Looper.getMainLooper()).idleFor with a 10 ms step, checks done, and sleeps 25 ms, for up to 200 rounds. If the condition never holds, it returns without failing. HomeFragmentTest uses a 10-second deadline with 100 ms idles, and GameLibraryActivityTest throws "timed out". So each test file decides for itself how long to wait and whether to fail loudly. Activities come from Robolectric.buildActivity(...).setup() and nothing ever destroys them. I suspect the lingering screens and their worker-thread callbacks can leak into the tests that run afterwards.

I don't want to make the copies agree and keep them duplicated. I'm moving the behaviour into the shared com.dornenor.testing package, next to the existing smsCodeFor. That package gets idleUntil, buildScreen and destroyScreens. buildScreen wraps activity building and keeps a record of each controller it creates, so that one @After closeScreens() = destroyScreens() can tear them all down. Returning the controller means call sites keep calling .setup().get() as they do now. In this file, that means removing the local idleUntil, the Robolectric and Duration imports, and the now-unused import of the looper helper (if nothing else uses it), and replacing the buildActivity call.

Some things still need a look. The shared idleUntil's timeout has to be long enough for the home load, which waits for the startup prefetch. I also have to decide whether it throws on timeout the way waitUntil did; throwing would change behaviour for LoginActivityTest, where a miss currently passes through silently. The tap helper's Thread.sleep(650) stays as it is. destroyScreens has to cope with screens that have already finished or were already destroyed, and it has to clear its record so the next test starts empty. The existing assertions should keep passing after the switch, and no activity should outlive its test.